The countdown (flash) chat row's view holder refers to its root view, its position and the colour lookup through short, unclear member names that are not part of the public RecyclerView and support-library API. The surrounding chat adapter and the other chat view holders are moving to the standard API names, and this holder has to build and behave consistently with them. The wanted outcome: the countdown row resolves its themed colours and reports its position when the countdown ends through the standard public API. Visible behaviour stays unchanged: themed background and text colours, font style, and the "done" callback.

In the theming block, the holder looks up the `contentBg` view through `this.a`. It tints that view with `TintUtils.tintBackgroundTheme`. It then colours `textView`, `nameText`, `innerNameText` and `timeText` by passing a colour resource from `ThemeManager.getColorResource` through `android.support.v4.b.a_2.c`, and finishes with `ThemeManager.applyFontStyle`. When the countdown finishes, it sets `countDownText` to 0 and, if a listener is set, calls `onFlashChatDone(this.e())`. The meaning of `a`, `b.a_2.c` and `e()` is unclear. The adapter is switching to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and `ImageChatViewHolder` is getting the same treatment, so this holder must match or the set won't compile together.

I'll keep the structure exactly and map each member to its public equivalent. `itemView` is the holder's root view, so `itemView.findViewById(R.id.contentBg)` finds the same background. `ContextCompat.getColor` turns a colour resource into a colour int, applying the context's theme on API 23 and up. That is better than the deprecated `Resources.getColor`, which ignores the theme on newer platforms. For the position I'll use `getAdapterPosition` rather than `getLayoutPosition`. The listener probably indexes into the adapter's data, and the adapter position tracks pending data changes. I'll also avoid capturing the bind-time position in the timer, because it goes stale if items are inserted or removed while the countdown runs.

The main edge case: the timer can finish after the holder is detached or recycled, or while an update is pending. In that case `getAdapterPosition` returns `NO_POSITION`, which is -1. The `onFlashChatDone` implementation still needs a look to confirm it ignores a negative index. A null theme (unknown style, or null roomData looking up "") still leaves the colours untouched. The surrounding try/catch still prints and swallows any lookup failure.

A test should check several things. With a known theme, each text view's colour should equal the `ContextCompat.getColor` value for the theme's colour resource. With an unknown theme, the colours should stay as they were. On countdown finish, the text should read "0" and the listener should get the holder's adapter position.